Several screens keep their values in global fields that nothing else seems to read. Turning the four time wheels on the private-setting and wheel screens, the invite text and share link on the contact-invite screen, the phone number used for the SMS invite, and the server's new-friend-request count from requests 88 and the profile reply each go into a separate copy. The chosen hours, invite data and request badge probably never reach the code that uses them. Each value should live in one place, so what the user picks or the server sends actually takes effect.

MyGlobal holds parallel fields for the same data. firstWheelItem through fourthWheelItem and settingFirstIndex through settingFourthIndex sit next to startHour, startMinute, endHour and endMinute. invitePhone, inviteMessage and shareLink overlap values the app probably already carries elsewhere, and newRequest overlaps newFriendCount. The wheel listeners write their own copies, ApiRequest writes "newRequest" into newRequest, and the invite code reads invitePhone, inviteMessage and shareLink. I suspect the readers use the other set of fields, so the values don't get through. That still needs a look at each reader before I commit to it.

I'll delete the duplicate fields instead of adding sync code. Copying between twin fields can drift again, while deleting them makes the compiler flag every remaining use. The wheel listeners will write straight into the start/end fields, mapping first, second, third and fourth to start hour, start minute, end hour and end minute. I have to confirm the wheels really appear in that order on both screens. AddFriendTXLActivity will read info1 and info2, and case 52 in AddFriendHandler will check and send to requestId. Both depend on whoever opens the invite flow filling info1, info2 and requestId with the message, the link and the number. I also need to make sure requestId isn't overwritten by some other request before case 52 runs. Both ApiRequest spots that parse "newRequest" will set newFriendCount.

Tests should pin down several things. Scrolling each wheel should change the matching start/end field. A 52 message with an empty requestId should show the "没有电话号码！" toast and send no SMS. A request-88 reply should set newFriendCount.